The infrared AC smart-config screen has no public way for a caller to say that the work mode changed and the smart configuration should be fetched again. It also exposes no default mode value. Other smart-config activities are being given the same mode-change entry point, and this screen should behave like them.

Right now ActivityDeviceInfraredACSmartConfig holds a workMode field and a list of ACSmartConfigItem entries, and it already has requestSmartConfig. Nothing public lets outside code ask it to reload after the mode changes. The thermostat smart-config activity is getting an onModeChanged that calls loadSchedules. The door-message activity is making its DEFAULT_MODE public. So the shared convention is a public onModeChanged hook plus a public DEFAULT_MODE constant, and I'm matching it here. I'll add DEFAULT_MODE set to 0, and an onModeChanged that just calls requestSmartConfig, in the same public final style as onToolbarReady.

I'm keeping the hook as a thin delegate rather than rebuilding state inside it, so the fetch logic stays in one place. I'm not certain that 0 is the right default for workMode. The shared callers, probably in files I haven't changed yet, should be checked. A test should confirm that calling onModeChanged triggers exactly one smart-config request, and that DEFAULT_MODE is 0.